The footprint screen lists the lessons a user has viewed, ten at a time, but pulling up at the end of the list does not show the rest correctly. With more than ten viewed lessons, the user should be able to pull up and get the remaining rows appended after the last one, with no gaps or repeats, and ending on the oldest lesson. Until then, anyone with a long history cannot see all of it.

MyFootprintActivity fills its footmark_list from the footprint endpoint, and the first page holds ten items. The SmartRefreshLayout has a loadMoreListener that should fetch the next page and add it to the adapter. Right now that second fetch does not go on from where the first one stopped. It probably requests the wrong page or offset, or it resets the list rather than appending. So after a pull-up the list either stays at ten rows, repeats rows, or drops some. I need to look at how the page counter is tracked and moved forward, and check that the callback appends to the existing data instead of replacing it. I'll fix the paging in the activity and leave the list setup as it is, so pull-to-refresh keeps starting again from the first page.

For the test I'll seed twelve lessons and open each one through the lesson-view route so they become footprints, then start the activity and wait until it shows ten rows. Robolectric can't easily do a real pull gesture, so I'll read the layout's private loadMoreListener field by reflection and call onLoadMore directly, the same call a pull-up ends in. The test then waits for twelve rows and checks that there are exactly twelve, not more, so duplicates would fail it. It also checks that row 11 reads "Lesson 1", the oldest view, which pins down both that the new rows are added after the existing ones and that the order is newest first.